In the playlist expansion path of the playlist manager service, the local snapshot of the current playlist is called `loadOnly`. The name says nothing about the object's role. That playlist supplies the id, name, description, artwork, creator and genre for the expanded playlist being built, so it acts as a template. The variable should be named for that role so readers understand the expansion code without tracing it. Behaviour must stay exactly the same.

In the EXPANDING branch, the code reads `currentPlaylist` once into a final local, so that a concurrent `setCurrentPlaylist` cannot swap the source partway through expansion. That local is named `loadOnly`. It is used for the playlist id, for the id in `broadcastError` on cancellation, and to seed a new `Playlist.PlaylistBuilder` with id, name, description, artwork, creator and genre. Tracks come from the resource arrays. "loadOnly" suggests some read-only or load-only mode rather than what the object actually is, which is the template whose metadata is copied into the built playlist. I'll rename it to `template` in every place it appears within this block. Nothing else changes.

I'm doing only the rename and nothing more. The `else if (template != null)` check is redundant, because we are already inside `if (template != null)`, and the `expander != null` check after a constructor call can never be false. Removing either would be a separate cleanup, and I want this change purely cosmetic so review stays trivial. The local is block-scoped, so the rename cannot shadow or collide with anything outside it. I still need to check that nothing else in the block already uses the name `template`. Since behaviour is unchanged, no new test is needed. Existing tests covering cancellation (the broadcast carries the template's id) and successful expansion (the built playlist carries the template's metadata) should pass as before.